Every event that the Baidu banner view sends to JavaScript (ready, show, click, failed, switch) reaches JS with an empty place id and an empty size. The events are addressed to the right view but carry nothing else, so a JS handler cannot tell which ad placement fired or what kind of ad it was without keeping its own mapping from view to place id. Each banner event should carry the banner's place id and report its size as a banner, so JS listeners can log or react per placement directly.

Today each AdViewListener callback in BaiduBannerView gets the event dispatcher from the UIManagerModule. It then dispatches a new AdViewEvent built from getId(), SystemClock.uptimeMillis() and a type code from 1 to 5. Nothing else is set on the event. As the current doc comment says, the place id and size therefore reach JS as empty strings. The view already holds placeId, so the data is there. It just never gets attached.

The simplest fix uses the chainable setters that AdViewEvent appears to expose, setAdPlaceId and setAdSize. I call them in each of the five callbacks and pass placeId and AdSize.Banner. This view only ever shows a banner, so the size is a fixed constant and not read from the AdView. I could add a new constructor overload, or a helper that builds the event, but the setters leave the AdViewEvent signature alone for other callers. I probably need to check that the setters return the event, so the chained call still produces the object passed to dispatchEvent, and that the size serializes to the string "Banner". I also rewrite the doc comment above the callbacks. It should say that events now carry the place id and the banner size, not that those fields arrive empty.

Edge cases: placeId has to be the current value when the callback fires, not a stale one. Pooled views are reused under a new parent, and the pool test shows a reused view keyed by the same "p-pool" id. So an event from a pooled banner should report that id. If placeId could be null at callback time, JS would get null rather than an empty string. That is worth a look, but it is probably set before the ad loads.

The test's JS listener should record adPlaceId and adSize beside the target. The full sequence for view 5 should read "p-job Banner" on all five events, ready, show, click, failed and switch. The click on the pooled view should report "p-pool Banner". Whatever code serializes AdViewEvent into its JS payload needs a check that it writes adPlaceId and adSize under those key names.